QuotesCategoryActivity keeps itself in a public static field so that QuotesListActivity can close it once a quote is picked. The field still points at the screen after it is destroyed, which keeps a dead Activity in memory. The handle should be released when the screen goes away.

Right now the static `activity` field is a handle to the category screen. It is probably assigned when the screen is created, and nothing ever clears it. The javadoc even says it still refers to this instance after it finishes. Because the field is static, a finished screen stays reachable for as long as the process runs. Any code that later uses the field gets a dead Activity rather than null.

I'll override `onDestroy` and null the field there, after calling super. I clear it only when `activity == this`. A second instance of the screen may have been created and have reassigned the field before the old instance is destroyed, and clearing it blindly would drop the live handle. I'll also fix the javadoc so it matches the new behaviour. The callers in QuotesListActivity probably already check the field for null before calling finish, but that still needs a look. A test should destroy the screen and assert the field is null. A second test should destroy an older instance and assert that a newer instance's handle survives.